The address-proof step in the KYC flow has several faults. Picking a file the device can't decode as an image crashes the screen. Photos are labelled and uploaded as JPEG, but the bytes are actually PNG, which makes uploads larger and mislabelled. The 20 MB limit doesn't reliably measure the chosen file. Users who grant the camera and photos but refuse other media access can't open the camera or the gallery. Backing out of this screen doesn't tell the home screen the user cancelled. Each of these should behave as expected.

Today each camera and gallery branch decodes the chosen path with BitmapFactory.decodeFile and uses the result straight away. It is shown in filePreview and compressed into base64Data. decodeFile returns null for anything it can't read, so the next call on srcBitmap throws and the activity dies. In that case I want to put canPick back to true, so the user can choose again, and return before anything about the earlier pick changes. I'll do this in all four places the decode happens, because they are separate copies of the same logic.

The compression is inconsistent. mimeType is "image/jpg" and fileNameLabel shows "picture_%s.jpg", but compress uses CompressFormat.PNG with quality 80. PNG is lossless and ignores that 80, so the upload is a PNG, usually much bigger, sent under a JPEG label. Switching to CompressFormat.JPEG at 80 makes the bytes match the type and name, and the quality value starts to matter. I'm keeping the label and the MIME type as they are, and fixing the bytes to match them instead.

The size check in the document-pick path compares inputStream.available() with 20 * 1024 * 1024. available() only reports what can be read without blocking, not the file's length. For content URIs it can be much smaller than the file, so large files slip through. I'll open an AssetFileDescriptor on the same URI inside the existing try-with-resources and compare getLength() instead. That closes it along with the stream. If the provider can't give a descriptor, the failure should land in the existing catch, the same way a failed openInputStream already does. One edge case: getLength() can report an unknown length as a negative value. That passes the check, so the behaviour for such providers is no worse than before. The threshold itself stays the same.

The permission callbacks only proceed when `all` is true. On API 33+ the camera permission is requested alongside several media permissions, so refusing any one of them, such as video, means nothing opens. That happens even though this screen only needs the camera and images. I'll check that the granted list contains both CAMERA and READ_MEDIA_IMAGES, for openImageSource(1) and for openImageSource(2) in requestGalleryPermissions. The front and back capture screens get the same condition. I need to check that the pre-33 branches, which request different permissions, aren't affected. READ_MEDIA_IMAGES wouldn't be in their granted list, so if those branches share this callback they would stop opening anything.

The cancel-dialog confirmations in onKeyDown send the user back to contextActivity with "KYCback" under the "sessionID" extra instead of "backStatus". That overwrites the session ID with a status value. The home screen's result handling expects a "backStatus" extra, and a cancel there is expected to produce result code 1003. So the value moves to "backStatus", and the Javadoc on onKeyDown needs updating so it no longer describes the sessionID quirk.

For tests, ReturnTest should assert that the intent started from the cancel dialog carries backStatus "KYCback" for this activity type, and that home finishes with 1003 when given that extra. Beyond that, the tests should cover these cases. An undecodable file leaves canPick true and the preview hidden. The base64 payload decodes to JPEG, not PNG. A file above 20 MB shows the tip dialog and leaves base64Data untouched. A grant of just the camera and images opens the picker.